Every page is currently sized to the book's layout dimensions, so a page drawn taller or wider than the book's page size gets cut off and cannot scroll. Pages should take their own size, so that a long page scrolls and its markers and start anchor have room to work.

Right now Page.getWidth and getHeight take bookLayout.getWidth and getHeight and multiply by the scale. Every page therefore ends up exactly as large as the book's page, even though a single page may be authored larger. The PAGES table has width and height for each page, but BookLayout only selects id, page_number and title, so the per-page size never gets loaded. I'll keep both values as fields on Page and pass them through the constructor. The getters keep the same form: the value times getScale(), rounded. I'll apply the scale there rather than storing scaled numbers, so scaling stays in one place.

The BookLayout query also needs to read width and height, and every caller of the Page constructor has to change. Scrolling only means something once pages can be taller than the viewport. So BookActivity should restore the anchor whenever a page is selected, and onEdgePageLoaded should restore it only when the current page is the first or the last. Tests should pin down a few things. A marker link scrolls the view down from zero. A page with a start anchor opens scrolled to 100 times the scale. A plain back button returns to page 1.